The benefit screens' test class carries its own copies of helpers that the shared Device test helpers already provide. These cover waiting for background picture loads, picking an item from a list dialog, typing into the bind dialog, finding a view by its text, and reading the latest toast. Two copies of the same mechanics can drift apart. The shop-list expectations are also stale: with the current fixture data, the Taipei shop list also holds 信義百貨 at 152m. Make the test rely on the shared helpers and match what the screens really show.

Right now the test defines a private Until that takes a Callable<Boolean>. It loops up to 100 times, calling Device.Settle, checking the condition and sleeping 100 ms, then throws "the screen did not get there". Choose clicks an item on the latest AlertDialog's shadow and settles. Bind casts the dialog's view to EditText to set the account. Shows walks the decor view with Seek for a TextView whose text equals the string. Every toast check goes straight to ShadowToast.getTextOfLatestToast. All of this is the same plumbing the other screen tests need, and Device already exposes Await, DialogItem, DialogType, Find and Toast. So this class keeps a second, private version of each one.

The cost is drift. If the shared waiting loop gets a longer budget or a better failure message, this class won't get it. Choose also ignores which activity owns the dialog, while Device.DialogItem takes the activity. That probably lets it settle or check against the right screen the way the other tests do. I'd rather every test go through one path for dialogs and toasts.

So I swap each private helper for its Device counterpart and drop Until and Choose. Without them, the Callable, EditText and ShadowToast imports have no users left, so they go too. Shows keeps its name, since many assertions read well with it, but becomes a thin call to Device.Find on the decor view. I keep Seek, because other helpers in the class still use it to skip hidden pages inside the tab hosts. One thing needs a check: that Device.Find also skips views that aren't visible and matches on exact text. The shop detail assertion looks for "書籍\n文具", and a substring match or a hit on a hidden tab page would change what it proves. The Bind helper still reads the title and presses BUTTON_NEGATIVE itself. Only the typing moves to Device.DialogType, which should target the same latest dialog.

The shop-list test has a real behaviour gap. At the 25.038, 121.566 fix, the Taipei list now shows a third shop, 信義百貨 at 台北市信義區松高路6號, 152m, between 信義書店 and 中山咖啡. That is probably fixture data I need to confirm. The expected rows become three in distance order. 中山咖啡's badges ("ticket", "point") now sit at row 2 instead of row 1. After choosing 台北市, the filtered count becomes 3. The attraction and zone lists don't change.

Edge cases to keep in mind: each Await has to keep the exact conditions the Until calls had. That means row counts of 4, 1, 2 and 5, a photo child count of exactly 1 for the shop and greater than 0 for the attraction, and the title or shop-name text. Some of those screens load on their own thread, so a missing wait would turn into a flaky test. The toasts must still be read right after the action that raises them. In the coupon book, for example, the second scan of CPN5 must show "該Coupon已被收藏" and not the earlier "Coupon新增成功".

With that, the tests should pin down the same things as before: the item lists of each county and video dialog, the title change after a pick, the bind flow's blank-account toast, and the added coupon appearing in Favorite. Only the shop list carries the extra 信義百貨 row, so the badge index and filtered count move with it.